When the zoom image view sits at its default zoom, a single tap on the image never reaches the registered single-tap listener. The parent takes the touch, so callers that want a tap action on an unzoomed image get nothing. A registered single-tap listener should fire at default zoom. Without a listener, touches should still pass through to the parent as they do now.

In the ACTION_DOWN branch, the view returns false whenever isAtDefaultZoom() is true and exactly one pointer is down. As the existing comment says, returning false on DOWN means the view gets no further events for that gesture, so it never sees the up event a tap needs. That is why imageSingleTapListener never fires on an unzoomed image. scaleDetector has already been given the DOWN, but returning early means it gets none of that gesture's later events.

I'll keep the early return and add one more condition: it only applies when imageSingleTapListener is null. Removing the early return entirely would take scrolling and taps away from the parent even when nobody cares about taps. The cost is that with a listener set, the view now consumes single-finger gestures at default zoom, so parent scrolling probably needs a look, for example in a pager. Tests should check that the listener fires on a tap at default zoom, and that DOWN still returns false when no listener is set.